The project does not compile. A separate peer-connection observer class is being used to handle callbacks for the WebRTC manager. It needs to read the manager's user IDs, caller role and readiness state. It also needs to call the manager's signalling, logging, ICE-state and remote-track callbacks and trigger an ICE restart. The manager keeps all of these to itself. Separately, the manager builds signalling messages with a target-user field name that the signal model no longer uses. Both the manager and the observer should build ICE-candidate and camera-state signals in the model's current shape, so the project builds again.

WebRTCManager marks otherUserId, onSignalReady, onIceConnected, onIceStateChange, onRemoteTrack, isCaller and onLog as private constructor properties. Its disposed and remoteReady flags are private vars, myUserId is private, and restartIce is private. WebRtcPeerObserver takes the manager in its constructor and calls manager.onLog, manager.onSignalReady, manager.userId and manager.otherUserId, so it cannot compile against the manager as it stands. The manager's own ICE-candidate and camera-state messages pass targetUserId to WebRTCSignalModel. The observer is being moved to userId, otherUser, candidate and requestId, which suggests the model uses otherUser for the peer field, though I still need to check the model itself.

I will drop private from the properties the observer needs and from restartIce. For the mutable state I do not want to expose the raw vars. Instead I add read-only getters, isDisposed and isRemoteReady, plus a setRemoteReady method, so outside code can only set remoteReady and never clear it. userId is a read-only alias for myUserId because the observer already uses that name. onRemoteCameraChange, onSignalStrengthChange, context and the renderer stay private, since the observer does not appear to need them. I rename targetUserId to otherUser in both places where the manager builds messages.

The manager still has its own anonymous observer with an onIceCandidate override. For now the ICE-candidate message exists in two places, and the two must agree on field names. I still need to check which observer actually gets registered with the peer connection, and whether other callers of WebRTCSignalModel use the old names. A test should build a manager and send an ICE candidate through each path, then check that the message has userId, otherUser and the candidate fields set. It should also check that setRemoteReady makes isRemoteReady true.